When a peer request's response body isn't valid JSON, the handler only logs the exception and the peer never gets a reply, so it waits indefinitely. Malformed JSON should produce a forbidden-style error reply to the peer. The shared `instance` field also needs safe visibility across threads.

Right now the request path builds a success response with `AbstractDispatcher.buildSuccessResponse`. A null or empty body becomes an empty `JSONObject`. Anything else is parsed with `new JSONObject(rawResponse)` and sent over `((ProtooPeer) this.secondary).transport.send`. Every failure falls into one catch that only calls `printStackTrace`. If the body is non-empty but not valid JSON, the constructor throws a `JSONException`, nothing goes out, and the peer's request stays pending. I'll add a narrower `JSONException` catch before the general one that still prints the trace and then calls `sendForbidden(e.getMessage())`. That way the peer gets a definite rejection carrying the parse message. Other exceptions keep their current log-only handling, because a transport failure probably can't be answered over the same transport anyway. The catch order matters: the specific one has to come first, or it won't compile.

Separately, `instance` is a static singleton that is probably set and read from different threads next to `lock`. Marking it `volatile` makes writes visible without changing any call sites. A test should feed a non-JSON body and assert that a forbidden reply carrying the exception message is sent. It should also confirm that an empty or null body still yields a success response with an empty object.